The device type picker (Smart TV, infra-red, none) is being reused as a step of the create-room wizard, but today it finds its layout and buttons only through pairing-specific resource holders. Outside the pairing screens it is unclear that those holders match the app's own resources, so the picker may not inflate or wire its buttons in the room wizard. It should inflate the app's own layout and find its three buttons wherever it is placed. Then a new user can create a room and pick its device, and the room wizard can be tested end to end.

Right now DeviceTypeSelectionView inflates itself with LayoutIds.view_select_device_type and looks up selectSmartTV, selectInfraRed and selectNone through PairingViewIds. Each button gets a DeviceTypeClickListener with 0, 1 or 2, and setInfraRedButtonEnabled fetches the infra-red button three times to set enabled, set clickable and then walk its compound drawables. Every one of these lookups goes through those two pairing-named holders.

CreateRoomActivity is about to implement DeviceTypeSelectionListener and host this view after the name and service provider steps. So the view is no longer a pairing-only widget. I'd rather it take its layout straight from the app's R.layout and its view ids from a general ViewIds holder than add more entries to something named after pairing. Whether the old holders resolve to the same ids that the layout declares is something I'd still need to check. Pointing at R and at one shared id holder takes that question away.

The ids have to change all together. If the inflate call used the new layout but a single findCachedView call still used an old id, that lookup would probably come back null and the cast or listener setup would fail. That includes all three infra-red lookups in setInfraRedButtonEnabled. ViewIds needs to expose selectSmartTV, selectInfraRed and selectNone, and they must match what view_select_device_type declares. I also need to check whether anything else still depends on LayoutIds or PairingViewIds before I touch those holders. The click indices 0/1/2 and the enable/clickable logic stay exactly as they are.

The Robolectric room tests should cover this. A new account opens CreateRoomActivity, enters a name and picks a provider, and then the device type view is shown. Clicking "Smart TV", "Infra-red" or "None" should reach the activity's listener as the matching type. When infra-red is turned off, that button should be neither enabled nor clickable. These tests also confirm that the view inflates under the real app resources without crashing.